The Java settings fragments, GeneralSettingsFragment among them, override terse methods and assign terse fields, such as o(String), i0.d and r(...). Readers cannot tell that these create preferences, set the data store and load XML. They should read as standard AndroidX preference-fragment code, consistently across all settings screens.

Today GeneralSettingsFragment extends BaseSettingsFragment and overrides o(String). That method assigns DataStorePreferenceManager.INSTANCE to i0.d and then calls r with the general preferences XML and the root key. Going by its meaning, o is the preference-creation hook, i0 is the preference manager, d is its data store, and r is setPreferencesFromResource. I'll switch to the readable AndroidX names: override onCreatePreferences, call getPreferenceManager().setPreferenceDataStore(...), then setPreferencesFromResource. The base class also gets a clearer name, BasePreferenceFragment, and the import changes with it. The order stays the same: the data store is set before the XML is inflated, so the preferences bind to the data store. I'll keep the method final.

I'm not going to write wrappers in the base class. Naming the standard API directly keeps every subclass consistent. The Labs, Browser, Cursor and AI fragments need the same change, and the SoundWave and Security fragments need the base-class rename and onCreatePreferences in place of onPreferencesCreated. In the same pass, their remaining field and method accesses (e, x, C) become setOnPreferenceChangeListener, setEnabled and setSummary. A test should check that each screen still inflates its XML and that values persist through DataStorePreferenceManager.